The local account dialog's tests never check the main picker flow. We need coverage showing that the header shows the most recently logged-in saved account, masked, with a "上次登录 " timestamp. Picking a different account from the expandable list should update the header and collapse the list, and "other account" should open the phone login dialog and close this one. Without this, a change to how accounts are ordered, masked or selected can break the dialog silently.

The existing tests in LocalAccountDialogTest cover login outcomes, such as an expired session showing "登录已过期，请重新登录" and clearing PCPrefer.LOCAL_ACCOUNT_INFO. None of them check which saved account the dialog shows first, or what happens when the user picks another one. I'll add a test that seeds two accounts through AccountDAO.updateAccount: first PHONE, then EMAIL after advancing the main looper by one second. Ordering is probably by last-login time, and two writes in the same instant could tie. Advancing the Robolectric clock with idleFor(Duration.ofSeconds(1)) makes EMAIL strictly newer, so the expected header is deterministic. That needs java.time.Duration.

Through account_tv, the test pins the header to the masked email "pl****@example.com". It checks that login_time_tv starts with "上次登录 ". It checks only the prefix because the formatted time depends on the clock.

Next it taps account_record_rl to expand the list and clicks the child at index 1 of local_rv. I'm assuming the list is newest-first, so that row is the phone account. After the click, the header should read "138****5678" and local_rl should be View.GONE. That confirms both the selection and the collapse. The test depends on the RecyclerView having laid out its children by this point in Robolectric, which the existing shown() and click helpers probably already arrange.

Finally it clicks other_account_tv. The latest ShadowDialog should be a PhoneLoginDialog, and the original dialog should no longer be showing. The test needs imports for View and TextView. No production code changes.